When a user who has never set a start address picks one while creating an order with personal settings, the choice is never saved, because no "start" item goes into the setting request. A newly selected start address should be sent, even with no previous one on record.

Right now the request builder only adds a "start" item when both the local startAddressInfo and data.startAddressInfo are non-null. The activity's buildRequestJson also fills request.startAddressInfo only when settingData.startAddressInfo already exists. So a first-time selection (startSug set, no prior address) is dropped twice over. I'll widen the activity condition to also accept a non-null startSug. In the request, I'll allow a missing data.startAddressInfo when the local address has non-empty showVal. Requiring showVal keeps an empty local object from sending a blank "start".

Inside, data.startAddressInfo may now be null, so the field comparison has to short-circuit: a null data address counts as changed before any field is read. Otherwise the existing eight-field comparison stays as it is. Tests should cover three cases. A new address with a null previous address sends "start". An empty showVal with a null previous address sends nothing. Unchanged addresses send nothing. The other address fields probably need the same look.